The generated Epoxy model classes and builders use suffixed id methods (id_2, id_3) where callers expect plain id overloads. Code that calls model.id(...) on a builder or model gets the wrong return type or fails to compile. The id(Number...) and id(CharSequence) setters should be callable as plain id and return the model or builder type so calls can chain.

Right now PickupItemEpoxyModel_ overrides the builder's id_2(Number...) and has it forward to id_3(Number...). id_3 calls super.id(ids) and returns this. The builder interface PickupItemEpoxyModelBuilder declares only id_2, so a caller working through the builder has to know the odd suffixed name. A plain id(...) call probably resolves to the base overload, which does not return the builder type. The numbered names are unclear, and the extra hop adds nothing. The simplest fix is to rename id_3 to id, keeping its covariant PickupItemEpoxyModel_ return. I then rename the interface method to id as well, so this single method both implements the builder and chains. That lets me drop the id_2 forwarder entirely instead of keeping two layers of aliases.

The same pattern applies across the other generated models. Some take Number... and some take CharSequence, so each keeps its parameter type. StoreStripeEpoxyModel_ already has a proper id and only loses its id_2. Every builder interface that declares id_2 needs the same rename, and any call sites using id_2 or id_3 still need a look. A test should check that builder.id(1, 2) and id("key") return the generated type and produce the same id as super.id.